In the source action list, a row's finish button can sometimes stay disabled when it should be tappable. This happens after scrolling, because rows are recycled from a completed share row. Each row's button should be enabled or disabled only according to that row's own daily and finished counts.

In `convert`, the enabled state of `tv_finish` is only set inside the `material_share` case. There it goes to false when the task is complete and to true otherwise, and the code returns early after setting the gray background and `finish_str` text. The other positions never touch `setEnabled`. A recycled view that last showed a completed share row therefore keeps enabled false. The existing comment says exactly this.

I could add `setEnabled` to every case in the switch. That is easy to forget when a new row type is added, so instead I set `textView.setEnabled(item.getDaily() > item.getFinish())` once, before the switch. The share case still overrides it explicitly, so its behavior is unchanged. The strict greater-than means a row with finish equal to daily ends up disabled. I update the comment to describe the new rule.

Other rows may still inherit recycled text or background, and that needs a separate look. A test should bind a completed share row, then rebind the same holder at another position with counts left, and check that the button is enabled.